ExpandableTextView is hard to read and maintain. Its superclass, the helper it calls to look up child views, and the class holding its popup's views all have opaque single-letter or suffixed names such as j1_2, h_2.u and MultiTypeHolder. None of them says what it is. The view should be written against the real AppCompat text-view base class and the standard child-view lookup. The popup's views should sit in a clearly named binding type, and the popup and binding properties should be reachable as plain fields from Java. This makes the class understandable and keeps it consistent with the surrounding code.

ExpandableTextView currently extends j1_2 and passes (context, attrs, 0). Its init inflates the popup layout and casts the root to ConstraintLayout. It finds the content TextView and the scroll_container ScrollView through h_2.u, throwing a NullPointerException that names the resource when an ID is missing. It then wraps the three views in a MultiTypeHolder, which is stored as binding next to popupWindow. The behaviour is fine. The trouble is that nobody can tell from j1_2, h_2.u or MultiTypeHolder what they are. Probably j1_2 is the AppCompat text view and h_2.u a child-view lookup, and I still need to confirm that before relying on it.

My plan is to extend AppCompatTextView with the same three-argument call. I'll replace h_2.u with view.findViewById, keeping the nullable cast and the fail-fast error that names the missing ID, because that early, descriptive failure is the point of the existing comment. The holder becomes PopupExpandableTextViewBinding, built from the same root, content and scrollContainer. I'll mark popupWindow and binding @JvmField so Java callers read them as fields rather than through getters. This matches other bindings such as InfoBinding, which now implements androidx.viewbinding.ViewBinding.

I still need to check a few things. PopupExpandableTextViewBinding must exist with that constructor order. Every MultiTypeHolder use tied to this popup has to be updated. Any Java code that called getPopupWindow() or getBinding() must switch to field access. A test should inflate the view, assert that binding holds the correct content and scroll_container views, and check that a layout missing one of those IDs throws with the resource name in the message.